The composable lambda holder classes still implement and accept the project-local function interfaces bn0.p_2 and bn0.a_2. Elsewhere in the codebase those are now the standard Kotlin types, kotlin.jvm.functions.Function2 and Function0. PhotoPageIndicatorContent and its siblings should accept and expose the standard Kotlin function types, so callers can pass ordinary Kotlin lambdas without adapters and the code stays consistent.

PhotoPageIndicatorContent implements bn0.p_2. Its lambdaId-0 constructor takes an AddPhotosButtonStyle and a bn0.a_2, which it stores in the Object field pagerState. In invoke, branch 0 casts pagerState back to bn0.a_2 and passes it as onClick to AddPhotosSection.addPhotosCard. The sibling holders are moving to kotlin.jvm.functions.Function2 and Function0: ImageSectionContent, DualModeComposable, TradeContentSlot, ScreenContentInvoker, ActionButtonLambda and others. If this class keeps the old names, it no longer fits with them. The cast in invoke would also fail with a ClassCastException once a caller passes a real Function0.

I swap the interface, the constructor parameter type and the cast together. The cast matters most. Because pagerState is typed Object, the compiler would not catch a stale cast to bn0.a_2. I keep the fully qualified names, as the neighbouring bn0 files do, rather than adding imports. The lambdaId logic, the other constructors and the invoke dispatch stay as they are. addPhotosCard's parameter type probably needs to become Function0 too, and I still need to check that. A test should build the holder with a plain Kotlin lambda, invoke it with a composer and flags, and confirm that branch 0 reaches addPhotosCard with the same onClick instance.